The recorder job tests each make up their own sign-in name, such as "failed-cut", "cutter", "editor" or "recorder", even though the name has no bearing on what they check. Tests should be able to get a signed-in user without inventing a label. That removes noise and stops names from colliding across tests.

Today the push-notification test for a failed highlight calls signIn("failed-cut") to get the uid it hands to recordedCut. The string matters only as a distinct account label. Nothing in the test reads it back. The same pattern runs through the cut, edit and recorder tests. Those tests are also moving from the screen_recorder-local helpers (tap, until, nodes) to shared ones in the base package (clickText, click, awaitFrames, composeNodes). So signIn is probably being reworked to mint its own unique user and take no argument.

In this file the only change is dropping the argument, so the call becomes signIn(). Every other caller has to change the same way, or the build breaks. I still need to confirm that the reworked signIn returns a fresh uid on each call. Otherwise tests that once used different names could end up sharing state on the server. The assertions should stay exactly as they are: the push still succeeds for the cutId of a cut whose recording was deleted.